UI helper extensions for fragments (presenter delegate, view binding, click handling, colour lookup) currently sit in scattered app-level packages such as app.ui.extensions, app.ui.extensions2, app.extensions and app.fragment.lifecycle. They should come from their new shared locations so that app packages no longer depend on those old helper packages.

This fragment imports fragmentPresenter from app.ui.extensions2, getColor from app.ui.extensions, setOnClickAction from app.extensions and viewBinding from app.fragment.lifecycle. The helpers themselves are probably unchanged and are only being moved, so this file needs only new import paths. I point fragmentPresenter at mvp, getColor at uiext next to the closeSoftKeyboard, hideSoftKeyboard, postDelayedSafely and showSoftKeyboard imports already taken from uiext, and setOnClickAction and viewBinding at viewext.

The move is happening across many fragments at once, and other files resolve the same names to different packages, such as extensions, presenters or views. So I can't copy one import set everywhere. For this file I still need to check that viewext and uiext really expose these functions with the same signatures, and that getColor in uiext isn't shadowed by another getColor. No behaviour should change. The test is that the module compiles and that the fragment's screen still binds its views and handles clicks as before.